Most setters on the view-holder API carry a stray "2" suffix: setText2, setOnClickListener2, setImageResource2, setChecked2, setEnabled2 and more. A few siblings such as setTextRes, setVisible and setTypeface do not. This is confusing to read and easy to get wrong when writing adapters and widgets. The setters should use the plain Android-style names: setText, setTextColor, setOnClickListener, setImageResource, setChecked, setEnabled, and so on. Behaviour, parameters and chaining should stay the same. Every caller in the project should keep compiling against the new names.

Right now the ViewHolderActions interface declares about twenty setters whose names end in "2". ViewHolderHelper implements each one by fetching the view with getView and calling the matching Android method on it: view.setText, view.setOnClickListener, view.setBackgroundResource and the like. BaseViewHolder extends com.jude.easyrecyclerview.adapter.BaseViewHolder and also implements the interface by forwarding each call to its helper. Callers such as WidgetSuggestWords use the suffixed names directly, for example setText2 and setOnClickListener2. Setters without the suffix already exist alongside them: setTextRes, setTextColorRes, setBackgroundColorRes, setVisible, setLinkify, setTypeface, setTagWithKey and setProgressAndMax. The naming is therefore inconsistent within a single interface.

The need is a rename and nothing more. Each method loses its "2" in three places: the interface declaration, the ViewHolderHelper implementation, and the BaseViewHolder forwarder. The bodies stay as they are. I could keep the old names as deprecated aliases that delegate to the new ones. But every caller lives in this project, so keeping two names for each call only prolongs the confusion. A clean rename, with all call sites updated together, is simpler.

One thing I need to check before relying on the rename is the easyrecyclerview superclass of BaseViewHolder. It might declare methods such as setText(int, CharSequence) or setOnClickListener(int, View.OnClickListener) with the same parameter lists. If their return types are not compatible with ViewHolderActions, the plain names will not compile. If they are compatible, the new methods will silently override them. The suffix may have been there to dodge exactly that; the reason is unclear to me, so I'll inspect the superclass. Inside ViewHolderHelper there is no collision risk: calls like view.setTag(tag) and view.setText(value) go to the Android View or TextView, because the local view is declared as a View or TextView, not as the helper.

The renamed names also must not become ambiguous with the untouched siblings. setText and setTextRes stay distinct by name. setTag(int, Object) and setTagWithKey(int, int, Object) differ in both name and arity. setOnClickListener still takes a View.OnClickListener, so method references like this::toggleExpanded keep resolving. The doc comments on the interface stay attached to their methods. These include the note that setVisible(false) removes the view from layout and that setTextRes takes a resource id. The helper's quiet handling of views that are neither CompoundButton nor CheckedTextView in setChecked is unchanged.

Beyond the three core types, every call site across the project has to move to the new names. WidgetSuggestWords is one of them, with setText, setOnClickListener and setBackgroundResource calls. I'll search the whole codebase for each "2"-suffixed name, including setOnLongClickListener2, setOnTouchListener2, setOnCheckedChangeListener2, setRating2, setMax2, setProgress2, setAlpha2 and the image setters. A full build is the real check that nothing was missed.

For tests, compilation is most of the guarantee. A small test should still confirm behaviour through the renamed API. Calling setText and setTextColor through a BaseViewHolder should update the underlying TextView and return an object that allows chaining. setOnClickListener should attach a listener that fires when the view is clicked. setChecked on a plain View should not throw. A test that calls setProgress and setMax on a ProgressBar should also confirm that the forwarding from BaseViewHolder to the helper still reaches the right view.